Logging out is supposed to clear the library, but it only deletes the finished and unfinished works already paged into view. Any saved works beyond the first loaded page survive and show up again after the reload. Logging out should remove every saved work, loaded or not.

Both UserWorkCompleteFragment.deleteAllWorks and UserWorkFragment.deleteAllWorks walk the adapter's getData() and delete only those rows, then call refreshData. The refresh fetches a fresh first page from the database, which can pull in works that were never paged in and so were never deleted. The fix is to take the list to delete from GreenDaoUtils.queryUserWork with the finished or unfinished flag (1 or 0) rather than from the adapter. That assumes the query with AppConstants.userWorkQueryParam returns every matching row, which I should still check. I copy the result into a new ArrayList before deleting so the loop is not running over a live result.

The existing logout test saves one work of each kind, so it cannot catch this. I'll rename it and save PAGE_SIZE + 1 of each kind. It should assert that the finished adapter holds exactly PAGE_SIZE before logout. That proves one work sits on an unloaded page, and after logout both lists should come back empty.